Renaming a method parameter and then its argument label in a Swift package hangs. This happens with a generic class that has an extension, as when a `Cart<Element>` method is used from another target. The rename never finishes. Both renames should complete and update the declaration, the body and the call sites.

Right now the loop that resolves pending extensions skips type aliases. For every other resolved type it takes `myLock.writeLock()` and files the extension under its base type. The trouble is re-entrancy. A lookup in the map holds the read lock, and a key's equals resolves types, which can lead back into this resolution path. A ReentrantReadWriteLock does not let a thread that holds the read lock upgrade to the write lock, so that thread waits forever on itself. That matches the hang in the generic-class rename.

I'll change the field's declared type from ReadWriteLock to ReentrantReadWriteLock so I can call `getReadHoldCount()`. When the count is above zero, I skip the extension and leave it in the unknown set, so a later call outside the lookup can index it. I'm not moving the resolution out of equals, and I'm not swapping in a different lock, because either would be a much wider change.

Deferring this way probably means the current lookup can miss that extension, and that needs checking. The test should run both renames on the shop package under a timeout. It should then assert the new Cart.swift text and the `amount: 3` call in main.swift.